The static accessor for the shared application object is called endSession(), which suggests it ends something rather than simply returning the instance. That misleads every caller reading or writing code against it. It should carry a name that says what it does, with behaviour unchanged everywhere.

In App2SdApplication, the static endSession() only casts and returns the shared instance. It has no side effects and nothing to do with sessions. The trouble is that many callers use it, and a name like that makes a reader wonder whether each call ends some state. Examples here are the "app replaced" logging and the what's-new intent in PackageNotifier, and the move-offer path that reads the app entry. Other callers include the activity launchers, the logging helpers and infoCache access. The fix is a pure rename to getInstance(), which matches the CacheOptions.getInstance() and AdAnalytics.getInstance() pattern already in the code.

I considered keeping endSession() as a deprecated alias. Since every caller lives in the project, I would rather update them all at once than leave the misleading name around. That includes the ExportImportTest test code and the remaining files outside this set, which still need a look. The compiler will flag any call I miss. No behaviour changes, so a build that compiles, plus the existing tests, such as ExportImportTest loading the infoCache through the accessor, is the check.